The table classes now share a common base class with a uniform set of method names, but the alarm table still uses its own names for the upcoming-alarm lookup and the per-sid query. It needs to follow the shared names without changing results.

AlarmTable currently overrides selectUpcoming, which selects rows whose alarm_time is at least the current millis, and executeAndReturnQueryResult(sid), which builds a sid lookup with single quotes doubled. Both hand the finished SQL to the parent's runner. The base class now exposes query(String sql), which runs the SQL through a final select helper, and selectAll(). So these overrides no longer match anything, and @Override won't compile. I'll rename them to selectAll and query. BootReceiver has to call selectAll, and probably other callers need a look as well.

The subtle part is that AlarmTable's query takes a sid, while the base query takes raw SQL. Inside both methods I must call super.query, not this.query. Otherwise the SQL would be treated as a sid and wrapped in another select. The base selectAll uses select directly, so it doesn't route through the sid override. Tests should check that selectAll still returns only rows with alarm_time at or after now, and that query(sid) returns that sid's rows, including a sid that contains a quote.